When the ID card scan screen goes to the background, the camera stays open. Other apps cannot use it, and it may not come back properly on return. The scanner should let go of the camera while paused and restart the preview when the user comes back.

Right now onCreate builds a TextureView as a local variable, sets the activity as its surface texture listener, and uses it as the content view. The camera gets opened from onSurfaceTextureAvailable. Nothing ties the camera to pause and resume. If the TextureView keeps its surface across a pause, onSurfaceTextureAvailable is probably not called again on resume, so a camera released during the pause would never be reopened. I'll turn the preview into a field. In onPause I call closeCamera before super. In onResume, if camera is null and preview.isAvailable() is true, I call onSurfaceTextureAvailable directly with the current texture and size.

That null-camera check matters. On the very first resume the surface is usually not ready yet, so the normal listener callback opens the camera and there is no double open. closeCamera probably needs to null out camera and handle being called twice, since onSurfaceTextureDestroyed may close the camera too. I should check both. A test should cover pause/resume cycles: the camera is released after each pause and the preview comes back after each resume.